The cache-signature code types its keys as a local CacheKey, and the app version signature is built from an unclear ValueFetcher, so neither fits Glide's own Key contract. UiModeKey and the app version signature should be plain Glide keys, so they work as request signatures and cache keys.

UiModeKey currently implements CacheKey and wraps another CacheKey, and obtain() gets that inner key from AppVersionSignature.getSignature. Glide's caches and request options all speak com.bumptech.glide.load.Key: the memory cache, the active-resource map, the disk-cache lookups in CacheFileFetchGenerator, and RequestConfig.ofOption. Keeping a separate type means UiModeKey cannot go where a Key is expected. So I make UiModeKey implement Key, type its wrapped field, constructor and obtain() as Key, and have AppVersionSignature build its version key as an ObjectKey over the version string. That is simpler than adapting between the two types.

Those other callers change along with this one, and anything else still naming CacheKey needs a look. UiModeKey's equals, hashCode and updateDiskCacheKey, which sit further down in the file, must keep honouring the Key contract. A test should check that two obtain() calls with the same night bits give equal keys with equal hashes, and that different night bits give unequal keys.